In the MainFrame dialog, the three blank buttons each have their own separately named handler, even though they probably should all just close the dialog. The "导出MOV" button's handler is also named for that one button rather than for what it does. I want the blank buttons to share one close behaviour, and the MOV button to start its task and then close, so the dialog behaves consistently and is easier to maintain.

Right now MainFrame wires BlankButtonListener1, BlankButtonListener2 and EmptyButtonListener to the three unlabeled buttons, and ExportMovListener to "导出MOV". Each gets the dialog passed in. The blank-button listeners are probably near-duplicates whose only job is to dismiss the dialog. Keeping three copies invites drift, where one of them quietly does something different. So I'll give all three buttons a single CloseDialogListener constructed with `this`. The MOV button gets StartTaskCloseListener, which names what it probably does: kick off the work and then close. I'm choosing shared, behaviour-named listeners over an inline anonymous class per button because the rest of the UI already uses small listener classes that take the owner. The menu bar is moving the same way.

Bounds, labels and button order stay the same. I still need to check that nothing else references the old listener classes before I delete them. A test should confirm that each blank button disposes the dialog and that the MOV button starts its task and then disposes.